Several screens use meaningless local names, such as a long-click helper called `ItemOnLongClick1` and a parsed JSON response called `our`. These make the account screen and its siblings hard to read and maintain. Rename them to descriptive identifiers without changing any behavior.

On this account-list activity, `onItemLongClick` records `selectedPosition` and `bank_no`, then calls `ItemOnLongClick1`. That helper only installs an `OnCreateContextMenuListener` on `lvw`, so the name says nothing about what it does. `registerItemContextMenu` describes it. Further down, the response body read through `IOUtil.isToStr` is parsed into a `JSONObject` named `our`, and `code` and `msg` are read from it. I want `jsonObject` there, which matches the name the other managers and activities already use for parsed responses.

This is a pure rename. The method is private, so only the long-click call site needs updating, and the `code == 1` branch stays as it is. I am deliberately not restructuring how the listener is re-registered on every long press. That would be a behavior change outside this cleanup. The same sweep covers similar names elsewhere: `s`→`result` callback parameters, `forwardAttentions`→`goods`, `news_id`→`advertisement_id`, and a few labels. Checking is mostly a matter of confirming it compiles and that long-press still shows the context menu.